The report loading pipeline picks its threads through the opaque scheduler references `x.a.m.b.a.a()` and `x.a.s.a.a_4`. Across the app, every reactive chain should name its threads through the standard RxJava and RxAndroid schedulers, so readers can see which thread does the work and which receives results.

In `ReportLoader`, once the attendance list arrives, I wrap it in an `AttendanceReportTask` and run it through `x.a.q.e.b.e`. I call `.e(...)` with `x.a.m.b.a.a()` and `.h(...)` with `x.a.s.a.a_4`, then subscribe `ReportSuccessConsumer` and `ReportFailedConsumer`. Most of the other call sites pair these same references with `observeOn` and `subscribeOn`. So `x.a.m.b.a.a()` is probably the main-thread scheduler and `x.a.s.a.a_4` the io scheduler, and `.e` and `.h` probably play the `observeOn` and `subscribeOn` roles.

I'm replacing each reference with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, fully qualified, to match the other call sites. I keep the `e`/`h`/`f` calls and the `x.a.q.b.a` arguments as they are, since only the scheduler references should change. The threading should stay the same: the reshaping runs off the main thread and the consumers run on the main thread. A test should pin that down. I still need to check that the RxAndroid dependency is on the classpath.